When a small preview image is downloaded, its downsampled copy is saved to the message temp picture folder under a name that does not match the expected path. Later lookups therefore miss it. The copy should be saved where `path` points, and later steps should use that location.

Right now, after the download finishes, the code decodes a sampled 80x80 bitmap from `key` and caches it in `BlurImageCache` under `key`. It then writes the bitmap into `PUB_DIR_MSG_PIC_TEMP` as `fileName` and deletes the downloaded original. Two things go wrong. The saved file name comes from `fileName`, which probably differs from the last segment of `path`, so anything that looks the image up by `path` misses it. Also, `key` still points at the original that was just deleted, so the rest of the method works with a location that is gone.

I will take the file name from `path`, as everything after the last "/", so the saved copy matches `path`. After the delete step I will set `key` to `path`. I still need to check that `path` really resolves into that temp directory. The blur cache entry stays under the old key, because the cache write happens before the reassignment. The listener notice that follows uses whatever `key` holds at that point, so it will now get `path`. A test should confirm two things: the file exists at `path` after download, and the listener receives `path` together with a non-null bitmap.